The settings screen's view binding, and the other activity bindings that share its pattern, call a project helper in mediation.click for view lookup and casting, not the ButterKnife library the classes are already built around. That helper's API has drifted: some bindings call method names that others do not. We want every binding to use ButterKnife's own lookup and cast helpers. Behaviour should stay the same: the same views found, the same fields filled, the same debounced click handlers, and the same failure messages when a required view is missing.

The MySettingsActivity binding implements butterknife's Unbinder, but every lookup goes through ViewBinder2 from mediation.click. It calls findRequiredView for views that carry both a field and a click handler, then castView to put them into the typed field. It calls findRequiredViewAsType for plain typed fields, and findRequiredView alone for vNight and for the click-only rows rl_arge and rl_aboutus. Each call passes a description string such as "field 'rlSecret' and method 'onViewClicked'". The back button's string names onViewClicked twice, because it is wired to both overloads. Click handling is separate and uses DebouncedClickListener, which also lives in mediation.click.

The need comes from the wrapper itself more than from this one screen. Other bindings that follow the same pattern do not call ViewBinder2 the same way. LogOffActivity's binding uses findView and findRequiredViewAs where its siblings use findRequiredView and findRequiredViewAsType. A second entry point that every generated-style binding must match, and that has started to fork, is a maintenance trap. ButterKnife's internal Utils already provides findRequiredView, findRequiredViewAsType and castView with the argument shape these calls use: source, id, description and, where needed, a class. So the bindings can target the library directly.

I could instead fix up ViewBinder2, adding aliases so that both naming styles work. That keeps the drift alive and leaves a local copy of library behaviour to maintain. Pointing everything at butterknife.internal.Utils means one set of names and library-defined failure behaviour. These classes already depend on butterknife for Unbinder, so the dependency is not new. I swap the import and the receiver of each call and leave the arguments alone. All the description strings stay exactly as they are, including the doubled onViewClicked on back_title. The DebouncedClickListener import stays, because click debouncing is a separate concern that this work does not touch.

There are a few edge cases. vNight is bound as a plain View through findRequiredView with no cast, and that still type-checks. The click-only rows have no activity field, so they only need the view stored for unbind(). In LogOffActivity, back_title currently goes through findView, which by its name may not be a required lookup. Under Utils it becomes findRequiredView, so a missing back button would fail at bind time. That is probably intended, because the field is then cast and given a listener anyway, but I should confirm what ViewBinder2.findView did with a missing view. I also want to check that ViewBinder2's required lookups failed the same way Utils does on a missing id or wrong type, so no caller relies on a softer result.

Beyond this file, the same swap applies to CouponRuleActivity, LogOffActivity and ExchangeCouponActivity, and probably to further bindings that import ViewBinder2. Once nothing references ViewBinder2, it may be possible to delete it. A project-wide search should decide that. The build also has to expose butterknife.internal on the compile classpath for these classes, which it likely does already, given the Unbinder import.

A test should bind the settings activity against its real layout and check that every annotated field is non-null and of the declared type. It should check that clicking each wired row, including rl_arge and rl_aboutus, reaches onViewClicked, and that unbind() clears the listeners. A negative case should bind against a layout missing a required id and expect a failure that names the field from the description string, so the messages are shown to still reach the developer.